The OTP verification screen keeps its countdown timer in a field called yourCourntDownTimer, which is misspelled and reads like placeholder text left over from a sample. It makes the fragment harder to read and search, and it looks careless to anyone maintaining the code. The field should have a plain, correctly spelled name that says what it holds. The countdown, resend and expiry behaviour must stay exactly as it is. This is a naming cleanup only.

The fragment holds a nullable CountDownTimer in a private field named yourCourntDownTimer. It is used in four places. onDestroyView cancels it. onResume checks that it exists and restarts the countdown from the seconds left until otpExpiresAt. countDown cancels any running timer, and then it assigns a new object : CountDownTimer(mil, 1000) whose onTick writes the remaining time into textCountdown. The name is odd for two reasons: the "your" prefix adds nothing, and "Cournt" is a misspelling. Nobody searching for "countDown" would find it.

I'm renaming it to countDownTimer. That is the obvious name, and it sits naturally next to the existing countDown function and otpExpiresAt field. I considered something more specific, such as otpTimer. I decided against it because the fragment has only one timer and the type already says what it is. The field is private, so only this class can reference it, and every use should be in this file. I'll rename all four sites together and confirm nothing else in the file still mentions the old name. No other files need to change.

The behaviour must not move at all. The cancel before reassignment in countDown stays. So does the null-check in onResume that keeps it from starting a timer before an OTP has been sent. onDestroyView still cancels the timer. A test, if any is written, would check just those points: resuming restarts the countdown with the remaining seconds, and a fresh countDown call cancels the previous timer. A successful compile is really the main check here.